The status listeners in app.media, StatusRefreshListener among them, are written against short, unclear type and method names such as b_2, a(Object), a_2, c_2.g and I(). Readers cannot tell which interfaces they implement or what the callbacks do. The listeners should plainly declare that they handle swipe-to-refresh and folder-picker activity results, with the same behaviour as today, so the code can be read and maintained.

Today StatusRefreshListener implements RefreshCallback and b_2. Its a(Object) casts the argument to a_2 and passes it to VideoStatusFragment.onFolderPicked whatever the mode, because the switch has only a default branch. Its onRefresh checks the "wbIsGranted" flag through c_2.g(owner.I(), ...). Those names hide what is really an ActivityResultCallback<ActivityResult> and a SwipeRefreshLayout.OnRefreshListener. I will implement those interfaces directly and type onActivityResult as ActivityResult, so the cast goes away. The flag lookup becomes AppPrefs.getFlag(owner.requireContext(), "wbIsGranted"). The mode switch and the refresh logic stay as they are.

The change only holds together if VideoStatusFragment changes with it. onFolderPicked has to take ActivityResult and use getData() and getResultCode(), and the launcher has to be registered with registerForActivityResult and StartActivityForResult. PermissionResultHandler and ImageStatusFragment get the same treatment. One thing to watch: requireContext() throws when the fragment is detached. The old I() probably behaved the same way, but that still needs a look. Tests should pin down that a RESULT_OK result with data reaches onFolderPicked and that refresh reloads only when the flag is set.